If a player presses Back while the quiz is waiting to show its final score, the score dialog still pops up shortly afterwards, on a screen that is already closing. The same holds for a pending next question. Leaving the quiz should cancel whatever was about to appear, so that no dialog shows for a quiz the user has already left.

Quiz posts delayed work on its `handler` after each answer: the next question, or the score dialog once the last question is answered. Those messages are not cancelled when the activity goes away. A player who presses Back during that final delay therefore gets a dialog posted against a finished activity. The fix is to clear the handler's queue in `onDestroy` with `removeCallbacksAndMessages(null)`, before calling super. I prefer this to adding an `isFinishing()` check inside each posted runnable. It covers both the question and the score paths in one place, it holds no stale work against the activity, and it also covers destruction that does not come through Back.

The test needs to drive the lifecycle, so `start` should keep the `ActivityController` in a field instead of discarding it after `setup()`. The new test starts the sport quiz and answers 14 questions correctly, idling 1500 ms after every answer except the last. That leaves the final delayed post still pending. It then calls `onBackPressed`, takes the controller through pause, stop and destroy, and idles 1500 ms. It asserts that `ShadowDialog.getLatestDialog()` is null. I should check that 14 really is the sport question count and that 1500 ms covers the handler delay. Otherwise the test could pass without exercising the final dialog at all.